HotConvertView still calls helpers in their old forms: visibility is toggled with setGone(this) and setVisible(this), and the kind-convert dialog opens through KindConvertDialogFragment.launcher.show. Those forms have been replaced elsewhere in the project, so this view needs to move to the current ones. What the view does should not change.

Right now initView hides the view with setGone(this). setData does the same when the list is null, empty, or has a single item, and otherwise calls setVisible(this). Clicking a good that is not sold out opens the dialog through KindConvertDialogFragment.launcher.show(fragmentManager, good). Other views in the project, such as StockRadioGridAdapter, are moving to receiver-style visibility extensions like setGone() and setVisible(). The dialog probably now offers show directly on its companion. So the fix is to call the extensions on the view itself and call KindConvertDialogFragment.show with the same manager and good.

I am not adding local wrappers, because the point is to match the shared helpers. The rules stay the same: fewer than two goods hides the section, and the sold-out toast path is not touched. A test should check that the view is gone for a null, empty or one-item list and visible for two or more goods. It should also check that clicking opens the dialog.